In EditPortfolioFragment, the bottom sheet that lists production years stores its recycler view in a local variable named rvProductionType, even though it looks up R.id.rvProductionYear and shows years. The misleading name makes the code easy to confuse with the production-type picker. The name should match what the view holds. Behaviour must not change.

In the year-picker bottom sheet, I fetch the list from HttpCommonMethod.getYearList() and reverse it in place. I then look up the CustomRecyclerview by R.id.rvProductionYear, but assign it to a local called rvProductionType. That variable gets a vertical LinearLayoutManager and its flags set: internet available, not loading, no pagination error, not first time. It then receives the GenericRecyclerViewAdapter built with ItemSelectProductionYearBinding and has the year list added through its adapter. The name is probably left over from a copied production-type sheet. Since the local is scoped to this method, renaming it to rvProductionYear is contained. I also need to update every use through the addItems call.

I am only renaming the variable, not extracting a shared helper for the two sheets, because the goal is clarity with no change in behaviour. The view ID, the flag calls, the adapter, the reverse order and mBottomSheetDialog.show() all stay the same. Related files get the same kind of tidy-up, such as the handler field that becomes resetPasswordSuccessFragment and the ContactUs variables renamed to email and emailIntent. Compiling is enough to show nothing else referenced the old name. A quick manual check that the sheet still lists years in reversed order is enough, and no new test is needed.